Every Robolectric test class repeats its own override that forces a bare android Application, so the suites never run under the application set up for the project. The tests should pick up one shared application setup instead of each class pinning it separately.

Right now this test class, along with others like LoginServerTest, LicenseFlowTest, QrScanTest, CameraFragmentTest and StateWidgetsTest, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for each test instead of whatever is configured elsewhere. RuntimeEnvironment.getApplication() therefore returns that bare object. The override is repeated in every class, so any change to how tests get their application means editing every file, and no class can reflect the real setup. I would rather drop the annotation everywhere than keep tuning it class by class.

Without the annotation, Robolectric falls back to the default resolution, probably the manifest's application or a project-wide Robolectric setting. I still need to check which one applies and whether that application's startup can run under Robolectric. In this file, the Config import and the Application import become unused once the annotation goes, so both go too. Classes that still keep an Application field from RuntimeEnvironment keep that import. The whole suite has to pass afterwards. A check on the runtime application's class would pin down which application the tests now get.